The exam-point practice screen still calls the exam tracker, the HTTP client and the study submit tracker under their old method names, which no longer line up with how the rest of the app calls these helpers. Submit tracking also goes through one generic call, so knowledge-point practice cannot be told apart from daily practice in analytics. The screen should use the current helper API and report its submit as knowledge-point practice, with no change to event names, endpoints or parameters.

Today the activity fires ExamTracker.trackEvent with "bkt_study_practisetestingcentre_share_click" when share data is prepared. It loads and submits questions through HttpClient.sendRequest against ApiUrls.testItemsQuestionListUrl and ApiUrls.testItemsQuestionSubmitUrl, and at the end of refreshShareState it calls StudyEventTracker.trackSubmit with beanList.size() and answeredBeans.size(). The other exam screens (QuestionActionBar, DoExameChildFragment, TestResultActivity) are moving to reportEvent, and the daily practice sheet moves to its own daily-practice submit call. This screen has to follow so that everything uses one naming scheme, and so that its submit lands in a separate knowledge-practice bucket rather than sharing the generic one.

I keep every argument as it is: the same event string, the same URLs, the same params map with uid and version "3.0", and the same response listeners and types. Only the method names change. The submit tracking call sits after the request is issued, not inside the response, so it probably fires whether or not the submit succeeds, as the daily sheet does. I'm not changing that here. The tracker, HttpClient and any other callers still need a look to be sure no old names remain. A test should check that the share event string is unchanged, that both requests hit the same endpoints with the same params, and that the knowledge-practice tracker gets the total and answered counts in that order.